The helper that tints the screen's icons is misspelled as `_seImageColor`, and the inline background drawable takes its arguments as `a` and `b`. Both are unclear to anyone reading the activity. The names should say what they mean, and behaviour should stay the same.

In this activity, the setup that ends with `fssr = 1` calls `_seImageColor()`. That method applies a MULTIPLY colour filter of 0xFF0D47A1 to imageview12, imageview13, imageview14 and other image views. The name drops the "t" of "set", so it does not match its sibling `_setTypeFace`. The anonymous `GradientDrawable` on `linear43` has a `getIns(int a, int b)` helper that passes `a` to `setCornerRadius` and `b` to `setColor`. I am renaming the method to `_setImageColor` and the parameters to `radius` and `color`. Nothing in the bodies changes, and the call still passes 20 and 0xFFE3F2FD.

The same misspelled helper appears in FllrTsbhActivity and ZkrnSfymmMhskActivity, so I am renaming it there too to keep the activities consistent. That work also includes clearer variable names in the SplashActivity custom-tab code. Each `_seImageColor` is public but is probably only called from its own class. I still need to search the project for other callers, because the build fails if one is missed. No new behaviour needs a test. A clean compile and unchanged icon tint and corner radius on screen are enough.